The two ring tests in LockScreenTest, ringReleasedInTheUpperHalfUnlocks and ringReleasedInTheLowerHalfSlidesBack, each spell out the same drag sequence by hand. They read the ring's starting top, touch down at y = 10, move, idle, and release. The copies have already drifted apart: only the unlock test checks that the ring actually followed the finger during the move. I want that sequence written once, so both tests perform and verify the drag the same way. That keeps the tests short, and any future drag scenario gets the move check for free.

Today each ring test gets lock.ring and reads its top from the AbsoluteLayout.LayoutParams y. It then sends ACTION_DOWN at 10 and ACTION_MOVE to a target, calls idle(), and sends ACTION_UP at the same target. The unlock test moves to -300 and asserts the top becomes top - 310. The slide-back test moves to -20 and asserts nothing during the move. It only compares the final top with the saved one after idling two seconds. So the slide-back test never confirms the ring moved in the first place. If the ring never moved, that test would pass trivially.

I'll add a static helper next to touch(), taking the ring as a View and a target y. It reads the current top, does down, move, idle, up, and returns the starting top. Inside the helper I generalise the move assertion to top + (int) y - 10, which matches the existing -310 expectation when y is -300. For -20 it expects top - 30, so the slide-back test now also checks the ring followed the finger. Returning the top is what the slide-back test needs for its final assertion. The unlock test can ignore the return value.

I considered a helper that only sends the touch events and leaves the assertions in each test. I rejected it because the move check is the part that has gone missing. It belongs with the gesture, not with the individual test. Taking a View instead of RingView keeps the helper general, since it only needs getLayoutParams and dispatchTouchEvent through touch(). The (int) cast on y matters because the targets are floats and the layout y is an int. The values used are whole numbers, so nothing is lost.

Neither test needs its local RingView variable after this. The slide-back test's last assertion reads lock.ring directly. The rest of each test stays the same: shown(lock), the two-second idleFor, and isStoppedBySelf. Nothing outside this test class changes.